ResourceUtils carries duplicate accessors (getResources2, getString3, getColor2, getDimensionPixelSize2) that only forward to the plain methods. Callers use a mix of both names, which is confusing. The wanted outcome is a single accessor per resource type, with every caller using it.

In ResourceUtils, getResources2 simply returns getResources(), getString3 returns getString(resId), getColor2 returns getColor(resId), and getDimensionPixelSize2 returns getDimensionPixelSize(resId). They add no behaviour. In CollocationAdapter.bindCollocation, the selector background comes from getResources2().getDrawable(R.drawable.style_item_selector). I could leave the aliases in place and mark them deprecated. But they are pure forwarders, so deleting them and pointing each caller at the plain method is cleaner, and it changes no results.

Once the aliases are gone, every call site has to switch over or the build breaks. That covers this adapter, GameAnswerView, StyleItemAdapter, LetterActivity, ExamGameSubmitActivity, GameQuestionAdapter, UserGatheringActivity, and probably other files too. A full project search for each old name is the real check here, getDimensionPixelSize2 included. Behaviour should be identical, so a clean compile plus a quick look at the selector backgrounds and colours should be enough.